When choosing numbers, a cell's highlight and label are only correct if the grid was built fresh. Each tap currently rebuilds the grid adapter and restores the scroll position to redraw it. After scrolling, cells that are recycled keep the number and colour of whatever they showed before. The grid should always show the right number and selection state for every cell, even while the user scrolls.

Today getView in NumberGridAdapter sets the text and the active or inactive background only inside the branch that inflates a new view. When convertView is non-null it is returned as is. So a recycled cell keeps its old number and colour. ChooseNumbersActivity works around this for taps by creating a new NumberGridAdapter and restoring the first visible position. But scrolling still recycles views, so lower rows can show the wrong labels or highlights. The fix is to bind text and selection state on every call, whichever branch produced the view. After that, a plain notifyDataSetChanged on the existing adapter is enough after a tap, and the activity no longer has to swap adapters and reset the scroll position.

The adapter already holds the caller's selectedNumbers list by reference, so isSelected reflects later changes at the next redraw. I'll update that constructor comment to say so. The test should scroll well down, for example to position 45. It should check that every visible child's text matches its position plus one, then tap a cell down there and confirm it shows as chosen. It should no longer expect the adapter instance to change on a tap.